ClosureFeature's decoding constructor calls throwMissingFieldException through kotlinx.serialization's EnumsKt. That is not where the helper belongs, so the class fails to build against the serialization library. It should raise the same missing-field error when geometry or properties is absent, through the library's proper entry point.

The decoding constructor checks seen1 against the mask 6. Geometry and properties are required, and type falls back to "Feature". If either required bit is missing, it calls EnumsKt.throwMissingFieldException with the mask and the serializer descriptor, then `throw null` so the final fields count as definitely assigned. The helper is in the wrong holder class: missing-field exceptions belong to kotlinx.serialization.internal.PluginExceptionsKt. I could keep EnumsKt and rely on some re-export, but the library doesn't offer one. The other serializable classes (LegFeature, Marker, Location, the geometry wires, LegProperties) get the same swap, so this class should match them.

Only the import and the call target change. The arguments, the mask check and the trailing `throw null` stay the same. A test should decode a ClosureFeature JSON that lacks properties, and one that lacks geometry, and expect a MissingFieldException that names the field. A JSON without type should still decode with type "Feature".